The product name "Fleet" is hardcoded into user-facing strings and keymap identifiers. The keymap that ships as the default is called "fleet", and surveys name "Fleet" in their text. These should become neutral names: a keymap called "Default" and generic product wording. Tests, including FUS settings validation, must accept the new keymap id and reject old or unknown ones.

Today the FUS test expects the setting validator to accept "fleet" as a keymap value when the setting name is passed as "keymap", but to reject it when no setting name is given. It expects "emacs" to be rejected. Once the default keymap is renamed, its registered id probably becomes "default". The validator's allow-list should then accept "default" where it accepted "fleet". The rule-id checks for the "keymap" setting name itself stay as they are, and so do the theme, rendering-API and soft-wrap expectations.

The settings screen dropdown now reads "Default", "Classic", "VS Code" and "Sublime Text", so the IntelliJ keymap label changes as well. The survey text now uses "Editor", and the tests no longer set the frontend product name themselves. The Rosetta test instead reads the single existing FrontendEntity. Whether "fleet" should still pass validation for older logged values is worth a look. This test should pin that "default" is accepted and "emacs" is not.